The ESG tab's "load more" paging needs coverage for one case. When a user types into the search box but never actually runs the search, the next page request should not pick up that text as a keyword. Today nothing checks this, so pagination could silently start filtering by unsubmitted text.

In EsgTabTest the paging flow loads the first page of newapi/v1/ehome/esg/list, checks that the "more" control is visible and that page is "1", then clicks more, settles the server and checks that page is "2". What it never does is disturb the search field in between. The tab probably builds each page request from some stored query state. If that state were read straight from et_search at click time, typed-but-unsubmitted text would leak into paging, and the test as it stands would not notice.

I'll extend the existing paging test rather than write a new one, since the setup is already there. Before clicking more I'll set "绿色" into the EditText found by R.id.et_search in the table. After settling I'll assert with assertFalse that the last list request has no "keyword" key, and I'll keep the existing page "2" assertion. That pins the rule that only a submitted search changes the query. The only other change is adding the assertFalse import.